The plan service and the other HTTP service classes near it are written against types with unclear names: `rx.c_2` as the return type, `rx.b.e` as the callback, a method `.e(...)` to chain the response handler, and `JsonElement` imported from `com.google.renamedgson`. These names do not match the standard RxJava and Gson APIs that the rest of the app works with. As a result, callers cannot treat the results as ordinary `rx.Observable`s or use normal Gson `JsonElement`s. Every public method should return a standard `Observable` of its payload. Behaviour must stay the same.

Today each public method in PlanService (`fetchPlanInfo`, `fetchUserPlan`, `joinUserPlan`, `quitUserPlan`) calls the matching PlanApi method. It chains the result through `.e(...)` with an anonymous `e<SBResponse<T>, c_2<T>>` whose `call` returns `handleResponse(response)`, and it returns `c_2<T>`. The payload types are `List<PlanInfo>`, `List<UserPlan>` and `JsonElement`. The only thing wrong is the vocabulary. The logic is just "take each SBResponse and substitute whatever observable handleResponse gives back". That is the shape of a flatMap whose function returns an Observable, so I read `.e` as flatMap, `e` as `Func1` and `c_2` as `Observable`.

The fix is a rename inside the same structure. Imports change to `rx.functions.Func1`, `rx.Observable` and `com.google.gson.JsonElement`. Return types become `Observable<T>` and `.e` becomes `.flatMap`. I am keeping the anonymous inner classes rather than switching to lambdas, because I have not confirmed the module's Java level and this change should stay mechanical. For the same reason I am not folding the four identical bodies into a shared generic helper, even though the repetition suggests one. That would be a separate refactor, and keeping each method intact makes the rename easy to check.

This only works if the types around it agree. PlanApi's methods have to declare `Observable<SBResponse<...>>`. `handleResponse` in BaseApi, and in BaseApiService which other services extend, has to take `SBResponse<T>` and return `Observable<T>`; otherwise the `call` bodies will not type-check. I still need to look at both base classes and the API interfaces. The same conversion is going into the sibling services at the same time: LexiconService uses the fully qualified `rx.` form, and AppletHttpService and PeopleService use imports. Any callers that subscribe to or compose these results probably also refer to `c_2` or to `renamedgson`'s `JsonElement` and will need the same update. After the edit, a search for `c_2`, `rx.b.e` and `renamedgson` should come back empty.

One edge case is `flatMap` semantics versus whatever `.e` did. If `.e` ever behaved differently, for example with concatMap-style ordering, the single-emission HTTP calls would hide that. Since each call emits one response, the two behave the same here. A test should mock PlanApi so that each method emits one `SBResponse`. It should then check that the returned `Observable` emits exactly what `handleResponse` yields, both for a success payload and for the error path, so that an error produced by `handleResponse` still reaches the subscriber. It should also check that the `JsonElement` returned by join and quit is a `com.google.gson` instance.